Sharing from the latest points screen fails or skips apps whose package names contain uppercase letters. The targeted share intents should open the exact app the user picks in the chooser, whatever the capitalization of its package name.

Right now, for each activity that can handle a plain-text ACTION_SEND, the fragment builds a targeted share intent. It lowercases info.activityInfo.packageName before passing it to both setPackage and setClassName. Android package names are case-sensitive. So for any app whose package name has uppercase letters, the intent names a package that does not exist. That target then probably fails to resolve or launch when the user picks it. The lowercasing does nothing for apps that are already lowercase and breaks the rest.

The fix is to pass packageName through unchanged in both calls, so the package and the component match what the PackageManager reported. The rest of the per-target setup stays as it is: the type, the EXTRA_TEXT message, and adding to targetedShareIntents. A test should use a resolved activity whose package name is mixed-case and check that the built intent's package and component keep that exact case.